On the look-around screen, a place picked on the place-selection page does not stick. When a device location fix arrives after the pick, whether late or on a repeat callback, it overwrites the chosen place. The displayed location and the map-search coordinates jump back to where the phone is. Once a user has picked a place, it should stay in effect until they pick another, whatever the device location reports.

Today the callback passed to LocationHelperV2.getInstance().getLocation always assigns the fix to mLocation, rebuilds mRemoteLngLat from its longitude and latitude, and calls setLocationDisp with its POI name. The result-106 handler updates mLocation in place from the returned PoiItem. Its own comment says that when no fix has arrived yet, only the search coordinates change. Nothing records that a choice was made, so any fix that arrives after the pick, the first one or a later one, quietly replaces the user's place.

I keep the chosen PoiItem in a field, set it in the 106 branch, and check it first in the callback. If a choice exists, the callback leaves mRemoteLngLat and the display alone and returns. The one exception is when mLocation is still null: then I take the incoming AMapLocation as the object but write the chosen point's latitude, longitude and title onto it. Code that needs a non-null mLocation then works and still reflects the pick. I do this rather than skipping the callback outright, so mLocation is not left null. A test should pick a place before any fix, deliver a fix, and check that mRemoteLngLat and mLocation's coordinates both match the chosen place. It should also deliver a second fix after mLocation exists and check that nothing changes.